When the CSJ ad SDK's first initialization fails, the manager still treats it as initialized. Every later init call reports success without retrying, and getAdManager stops throwing. Failed inits need to be retried, and callers should be told the true result.

Right now doInit calls TTAdSdk.init and then sets initialized to true straight away, without waiting for the async InitCallback. That stops a second call made before the result from starting init again. But a failed init leaves the flag true for good. Later doInit calls go to the else branch and call callback.success(), and getAdManager's guard never throws, so callers go on to use an SDK that never came up. I'll drop the synchronous assignment and let the flag change only on success. I still need to check that the success branch of the InitCallback sets initialized to true. I'll also update both comments so they describe the new meaning.

The trade-off is that two calls made while an init is still running will each start TTAdSdk.init. I accept that over leaving the SDK broken. A test should check three things. After a failed init, the next doInit calls TTAdSdk.init again and passes on its failure. getAdManager throws until an init succeeds. After a success, later calls get an immediate success.